When a stage image resource already decodes at exactly the target stage (or phone) size, the view ends up showing a recycled bitmap. Drawing it then fails, or the image is blank. This can happen on a device whose stage size matches the asset's pixel size. Such images should display normally. Oversized or undersized images should still have their original freed once the scaled copy exists, to keep memory low.

Every image-loading view follows the same pattern, in FarLaserParts, BackGroundParts, BackGround, Danro, FirePlace and ChurchClear. Each decodes the resource and calls Bitmap.createScaledBitmap to the stage size (SLS_WIDTH/SLS_HEIGHT, or THIS_PHONE_WIDTH/THIS_PHONE_HEIGHT). Each then unconditionally recycles the decoded original and sets the scaled one on the view. When the requested width and height equal the source's, createScaledBitmap may hand back the very same Bitmap object rather than a copy. In that case the recycle frees the bitmap the view is about to draw. The fix is to recycle only when the returned bitmap is a different object (newbmp != bmp). Always copying would waste memory, and dropping the recycle would leak the oversized original in the common case. The reference check covers the identity case exactly and keeps the memory saving otherwise. I update the explanatory comments so they mention the exception.

The test pins this down in the church stage tests. It decodes R.drawable.laser_none, temporarily sets ConstBase.SLS_WIDTH/SLS_HEIGHT to that bitmap's dimensions, and builds a FarLaserParts for the north stage layout. It then asserts that the drawable's bitmap is not recycled. The globals must be restored in a finally block so later tests keep their sizes. The test relies on the decode options inside FarLaserParts matching a plain decode. That probably holds but is worth a glance.